The recharge-result screen in the payment flow talks to the application handler using bare integers. It sends 16711760 to ask for the recharge-result query, and it switches on 16711683, 16711686, 16711687 and 16711696. Nothing ties these numbers to the values the rest of the app uses, so a typo or a later renumbering would break the screen without any error. These message codes should come from the app's shared definitions, as the other activities are being moved to do. The screen should behave exactly as it does now.

Today PayRechargeResultActivity posts 16711760 through HardWare.sendMessage to WccApplication.getHandler() in two places. The first is the retry path, and the second runs after a successful PaymentRespCode. Both use DataType 1002 with the callback handler. In mPayResultHandler the code handles four numbers. 16711683 dismisses the dialog and processes the result. 16711686 shows pdShow. 16711687 dismisses it. 16711696 calls finish(). Only the Chinese comments say what each number means.

The rest of the app's activities are switching from these literals to named fields on com.cydalia.util.MessageConstant. This screen should use the same source so that one definition governs both senders and receivers. I will map them as follows: 16711760 becomes RequirePayChargeData, 16711683 becomes SearchFinished, 16711686 becomes TabChanged, 16711687 becomes PageChanged, and 16711696 becomes TargetServerChanged. This matches the mapping other activities use for 16711683/86/87/96. Several of these names, such as TabChanged for "start loading" and TargetServerChanged for "close page", say little about what this screen does with them, and it is unclear why they are named that way. So I keep the existing comments on each case. I will not rename anything in a shared class just for this screen.

Because the fields are used as switch labels, they must be compile-time constant ints. The value of each must also equal the literal it replaces. I still need to check that in MessageConstant, RequirePayChargeData in particular, since no other file here uses it. A test should confirm three things. Each constant equals its old number. The handler still shows and dismisses pdShow and finishes on the right codes. Both sending paths still post the same code with DataType 1002.